The stair layout results put the wrong figures in two output fields. The stringer field should show the tread depth (going plus nosing), and the base height field should show the run depth (going). Today these two values are swapped, so anyone reading the calculated layout is misled.

In the block that copies computed values into `settings`, `setStringerResult` currently gets `getPitchAmount()` and `setBaseHeightResult` gets `getHeightValue()`. The intent is that StringerResult carries the tread depth (going + nosing) and BaseHeightResult carries the run depth (going). From the names, `getHeightValue()` probably holds the tread depth and `getPitchAmount()` the going. I still want to confirm that in the parent `StairParams` before swapping them. The fix is to exchange the two getters and leave a short comment giving the meaning of each field, because the names alone do not explain the mapping.

`setHeightResult` also reads `getPitchAmount()`. After the swap, BaseHeightResult and HeightResult hold the same value. I should check that this duplication is intended and not a second mix-up. I also need to check anything that consumes these two settings fields, since some caller may have been compensating for the swap. A test should build a known stair and assert that StringerResult equals going plus nosing and BaseHeightResult equals the going.